The driver trip-info screen crashes when the trip info data is incomplete. It happens when the load response comes back empty, when the passenger's uid is missing or not a number, and when the driver invites a passenger and the order has no passenger info. Each case should degrade quietly instead. The error dialog should still show, with an empty message if there is none. Peer details should still be set where possible, and an invite with no passenger should do nothing.

In the response callback, the failure branch calls showErrorDialog with info.errmsg. That branch can be reached when info itself is null, so it throws a NullPointerException. Later, when the peer fields of mBusinessParam are filled, Long.parseLong is applied directly to paxInfo.passenger_uid. An empty, null or non-numeric uid throws NumberFormatException, and then the nickname and avatar setters never run. invitePax reads mVasDrvTripInfo.orderInfo.paxInfo.passenger_uid with no check, so a missing paxInfo crashes there too.

I'll keep each fix local. The dialog gets the title as before, with an empty string in place of errmsg when info is null. The uid is parsed only if TextUtils.isEmpty is false and TextUtils.isDigitsOnly is true. Otherwise setPeerUid is skipped, and the name, avatar and English nickname are still set. I prefer this to a try/catch because it states the expectation directly. One edge case remains: a digits-only string too long for a long still throws, and that probably merits a follow-up. invitePax returns early when paxInfo is null. It still assumes orderInfo is non-null, which is worth checking at its call sites. Tests should cover three things: a null response shows the dialog without crashing; blank and non-numeric uids leave the peer uid unset while the other peer fields are filled; and invitePax with null paxInfo sends no request.